BaseApplication offers three names for the same ActivityManager singleton: getActivityManager, getInstance and getActivityStack. Callers use them interchangeably, and getInstance wrongly suggests it returns the application. I want a single accessor used consistently, with the redundant aliases dropped.

In RegisterActivity, the login handling calls BaseApplication.getInstance().finishAllActivities() before starting ChoiceAreaActivity or AuthActivity. This happens on the idfiStatus "20" path and in both AuthListener callbacks. getInstance, getActivityStack and getActivityManager in BaseApplication's companion all return ActivityManager.getInstance(). The duplication is only naming noise, but getInstance on an Application subclass reads as if it returns the app itself. I keep getActivityManager because its name says what it returns, and I delete the two aliases rather than deprecating them.

Since the behaviour is identical, every call site just switches to getActivityManager(). That covers the three in RegisterActivity, the exit() calls in SettingActivity, and finishOthers in WebViewFragment, which goes through Companion from Java. Any remaining caller of the removed names breaks the build, so compiling is the real check. After that, a quick manual pass on login and logout should confirm the activity stack still clears as before.